Loading all questions for a lesson has two problems. On success the caller's handler gets the result list twice. When the API call fails, it gets nothing, so the loading spinner never stops. The caller should get exactly one message in every case. After a failure, that message should carry whatever questions were collected before the error, so the screen can always leave its loading state.

Today `run()` posts `_resultArray` to `_handler` inside both branches of the `qrw.num.equals(qrw.total)` check. That covers the single-page case and the multi-page loop that calls `searchQuestionsForSection` for each page. It then posts the same list again after the enclosing block. So every successful load produces two messages. Any exception skips all of these sends. The catch blocks only handle the `Echo360Exception` error types or log the generic exception, and the handler never hears back. That is why the caller's spinner hangs.

I'll remove every send from inside the try and post one message after the try/catch. That is the single point every path reaches. Adding a send to each catch branch would just spread the duplication into more places. If pagination fails midway, the message carries the pages already added to `_resultArray`. That is probably more useful than an empty list, and the caller probably can't tell a partial list from a full one. I still need to check whether any `Echo360Exception` case rethrows, because that would skip the new send. A test should drive a single-page result, a multi-page result, and a thrown exception, and assert the handler receives exactly one message each time, with the expected list contents.